ConfigDefaults still builds its default PendingMessage from placeholder imports: coroutines.ScopeHandle, functions.Function0 and gestures.Orientation. The rest of the player code is moving to the real kotlinx.coroutines, Kotlin function and Compose gesture types. This file needs the same treatment so it lines up with them and compiles against the real libraries.

Right now the static initializer in ConfigDefaults gets a scope from ScopeFactory.create(DispatcherHolder.dispatcher) and stores it in a local typed ScopeHandle. It then passes that scope, plus Orientation.Vertical and the other defaults, into a new PendingMessage. Other files are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. So PendingMessage and ScopeFactory probably expect the real scope type now, and the ScopeHandle local would no longer fit.

My plan is to switch the three imports and retype the local as CoroutineScope. I'm not adding a cast or an adapter. The value already comes from ScopeFactory.create, so once its return type matches, nothing else needs to change. I still need to check two things: that ScopeFactory.create returns kotlinx CoroutineScope, and that the eighth parameter of PendingMessage accepts it. I also need to confirm that Orientation.Vertical exists in the Compose enum. The other imports (DensityProvider, runtime.Composer and the rest) stay as they are. A test should check that defaultConfig initializes without error and holds the Vertical orientation.